The data-binding classes that host included layouts, SevenViewBinding among them, set up their includes through an unclearly named `sIncludes.i(...)` call and link each child binding by writing directly to its `mContainingBinding` field. This is hard to read and ties every binding to a field that ought to stay private. The classes should register includes and link child bindings through clear, documented base-class calls, with the same behaviour as today.

Right now SevenViewBinding's static block passes slot 1, the target slots {2,3}, the layout ids and the tag strings to `sIncludes.i`. Its constructor then sets `mContainingBinding = this` on `headerBinding` and on `giftBinding` when each is non-null. Every binding that hosts an include repeats this pattern, so I am fixing it in all of them together. I will use `setIncludes`, which takes the tags right after the container index, and `setContainedBinding(included)`, which sets up the same parent link. That keeps the field internal to ViewDataBinding.

The main risk is the new argument order. The layouts array now comes second, and the index and layout arrays must still pair by position: slot 2 with dx7 and slot 3 with dxd. Otherwise the constructor's casts to HeaderBinding2 and GiftDialogFragment break. The null checks stay, and the tag clearing and `invalidateAll` keep their order. A test should inflate this binding and confirm that both includes have the right type. It should also check that a change in a child binding schedules a rebind through this parent.